The order details screen's actions are pinned by tests to endpoints that have nothing to do with them. Withdrawing a return request is expected to post to `api2/order/updateNote`, cancelling a write-off to `updateRemark`, taking an order for delivery to `delete`, and transferring to another worker to `unbind`. Each of these actions should post to its own dedicated order endpoint, so the server records the right operation.

The tests should also fail when the confirmed action posts nothing. Today a post that an earlier test made to the same path can make a test pass.

On the details screen, each action is tested by tapping a button, confirming the `PromptDialog` found under a fragment tag, and waiting for a post to an expected path. The oid 9103 is then read from that post. The expected paths are revoke → `updateNote`, write-off cancel → `updateRemark`, delivery → `delete`, and transfer to a picked worker → `unbind`. None of these name the operation being performed. A note update or a delete on the server is not a revoke or a delivery. I am moving the expectations to the dedicated endpoints: `api2/order/revoke2`, `verifyCancel2`, `delivery2` and `transfer2`. The screen code that issues these calls probably has to change along with the tests, and that still needs checking. The agent-picker flow in the order screens tests and the accept/return actions in the sibling details test class need the same treatment.

The second problem is in `tapAndConfirm`. It waits until `posted(path).isNotEmpty()`, but `StubServer.shared()` keeps what was posted across the tests of a class. The write-off cancel and delivery buttons share the "write" tag, and as the paths get more specific, two tests can end up posting to the same place. A post left over from an earlier test would satisfy the wait immediately. `last()` would then return that stale body, and the oid check could still pass because every test here uses 9103.

I could clear the stub server's log between tests. However, the shared server is used by many classes, and wiping it from a helper could disturb other tests' expectations. Taking a snapshot of `posted(path).size` before the click and waiting for the count to grow beyond it is local and needs no teardown. It also means `last()` is the post that this tap produced. I am applying the same helper change in the sibling details test class so both behave alike.

The transfer test still waits on `isNotEmpty()` for `transfer2`. Within this class only that test posts there, but the order screens test also expects `transfer2`, so whether the shared log can carry over between classes is worth a look. The tests should pin that each confirmed action produces a new post to its own endpoint carrying oid 9103, and for the transfer, uid 5102 for the worker picked by name.